In the Chinese common-prescription editor, typing a partial dosage such as "." into a herb's dosage field crashes the screen. Half-typed input should instead leave the herb's previous dosage and its total price unchanged until the text becomes a valid number.

In PreChineseCommonAdapter, afterTextChanged treats an empty field as "keep the previous dosage". Any other text goes straight into new BigDecimal. That constructor throws NumberFormatException on in-progress input like "." or "-", and the exception escapes the text watcher, so the app crashes as the user types. The existing comment even admits that other text "must parse". I'll wrap the parse in a try/catch for NumberFormatException and leave dosage untouched when it fails. This matches how empty input is handled already. The drugTotalPrice recalculation then runs on the old dosage, so the total stays consistent.

I prefer this to restricting the input type or pre-validating with a regex, because users must pass through these intermediate states while typing. RadicPerChineseAdapter and DrugsChineseAdapter parse the same way and need the same guard. A test should open CommonEditPreActivity with one herb at dosage 15, set the dosage field to ".", and assert that the dosage is still 15.